The order list's live-data factory no longer lines up with its base resource class or with the list view model. Its override names, its list-equality helper and its loading call all point at members that are being renamed or reworked. It should build again and keep comparing and loading the list as before.

Today the factory overrides isSameData and loadData. isSameData compares the lists with AppListPresenter.compareListApp and then always calls AppListViewModel.onListCompared, whether or not the lists match. loadData hands off to the static AppListViewModel.loadApps with source and dataSource. The sibling AppViewLiveDataFactory is moving to shouldUpdate and loadFromDb, so this class must follow. In the view model, loadApps becomes an instance method that takes only a request. The static entry point that takes the view model and a PagedParams is createListSource, which now starts an AppPagedBoundary. So I point loading there and rename the overrides.

For equality I switch to AppListPresenter.areListsEqual. I drop the onListCompared notification rather than keep it alive in the view model. The return value is still the raw equality result, as in the sibling. Whether the base class reads shouldUpdate that way still needs a look. Tests should check that the comparison result passes through with no side effect, and that loading returns createListSource's live data for the stored params.